The purchase-dialog helper's public entry point still uses an older name, while the rest of the app is moving to a revised set of method names. Callers expect `showConfigurationDialog`, so the project does not build consistently until it is renamed. Its behaviour should stay exactly the same.

Today `PurchaseDialogs` exposes a static `checkLicence(FragmentActivity, Callback2<Integer>)`. It fetches the `TrialManager` from `Monetizer` and shows a warning when needed. When the user picks retry, it dismisses any showing progress dialog and calls itself again with the same activity and callback. Other parts of the codebase are being renamed at the same time: listener callbacks, builder methods, and the certificate entry point in `QcmCertificateUtils`. This method needs to follow the same naming, so callers that already use `showConfigurationDialog` will compile.

I am doing a plain rename. I am not adding a forwarding alias, because the other renames in this batch don't keep the old names either, and an alias would leave two names for one thing. The recursive retry call inside the method has to use the new name too; otherwise it would point at a method that no longer exists. The signature, return value and Javadoc stay the same. I still need to check every call site of `checkLicence` across the project and update it. A test should confirm that the renamed method returns the same boolean and fires the callback as before, and that the retry path re-enters the renamed method.